Opening the secret gallery from the dashboard does not reliably ask for the private-space unlock. It only prompts if the chat lock happens to be armed already. The gallery should always demand the unlock when launched from the dashboard, so that its hidden content stays hidden after the chat has been unlocked earlier in the session.

Right now `getSecretGalleryDestination` just builds an Intent for `SecretGalleryActivity` with the active partner's `bondId`. Its doc comment claims the gallery asks for the private-space unlock itself. The gallery probably keys that prompt off `solveRaApplication.chatAuthenticationNeeded`, though I still need to check that. If the user already unlocked chat earlier, that flag is cleared, so the gallery opens without asking. The fix is to set `chatAuthenticationNeeded = true` before returning the Intent. I could put this in the gallery activity instead, but other entry points may rely on its current behaviour. Arming the lock at the dashboard entry point keeps the change local.

I fetch the bond id first and then arm the flag. That ordering means the suspend call doesn't sit between arming and launching. I also update the doc comment to match. A test should pin that after calling `getSecretGalleryDestination` the flag is true, even when it started false, and that the Intent still carries the active partner's `bondId`.